Opening a photo in the album viewer decodes the whole image at full resolution. A 4000x3000 photo needs about 48 MB, which can exhaust memory on ordinary phones just to show a picture on a small screen. The viewer should load a photo at roughly the screen's size. Sharing from the viewer must keep handing over the original file, even for a photo the media store does not know about.

Right now AdAlbumViewActivity takes photo_path from the intent and calls BitmapFactory.decodeFile with inPreferredConfig set to ARGB_8888. That decodes every pixel at four bytes each, so memory grows with the camera's resolution rather than the display's. I could switch to RGB_565 to halve the cost, but that still leaves tens of megabytes and loses colour. Sampling down during the decode to about the screen's dimensions is the better fix. I'll read the DisplayMetrics and pass heightPixels and widthPixels to ImageUtil.decodeSampledBitmap. The order is height then width, probably because a landscape photo meets a portrait screen. The existing comment promises a null result when the path is missing or undecodable, and the view then shows nothing. I need to check that the sampled helper keeps that behaviour, since decodeFile did.

The test should write a real 4000x3000 JPEG into AppConstants.PHOTO_DIR with ImageIO, open the viewer on it and read the bitmap back from iv_myalbum_fullsize_photo. On the 320x470 test screen I expect a width of 1000, a quarter each way. That pins the sample factor, not just "smaller than before". The same test should press ib_myalbum_view_share and check that the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT has the file's own path. That file was never added to the media store, so this shows sharing does not depend on a media store row. I still need to look at how the share path builds its Uri to make sure that holds.